The event dispatcher's methods have single-letter names such as f, c and several overloads of a. At call sites in the SPP auth manager you cannot tell whether a call reports SPP status, connection status or an error. Give them descriptive names so these status and error reports are readable and hard to mix up.

The dispatcher on DeviceManager exposes f(device, status) for SPP status, c(device, status) for connection status, and a(...) for several unrelated jobs: reporting an error, reporting power mode, looking up a remote device by address, comparing two devices, and handling a device command. In the auth manager's success path I call f(..., 2) to re-report SPP connected. In the failure path I call a(device, error) and then c(device, 5). Nothing at those sites says which is which, and the overloaded a depends on argument types, so a wrong pick would compile silently.

I'm renaming rather than wrapping. A wrapper would leave the cryptic names callable. The renames are notifySppStatus, notifyConnection, notifyError, notifyPowerMode, getRemoteDevice, isSameDevice and handleDeviceCommand, and every caller has to move with them: BluetoothSpp, BluetoothEngine, ProtocolHandler, DeviceManager itself and this file. Behaviour must not change. The failure path still sets reason 771 and then reports the error before connection status 5. A build plus the existing connect/auth tests should confirm that the same events arrive in the same order.